The fruit-pack store screen no longer builds against the current engine and Spine runtime. It calls skeleton, bone and JSON-loading methods through short, unclear names that the library does not offer under those names. It also refers to engine classes, fields and listener callbacks that have since been renamed. The other store screens are being brought in line at the same time. The screen should compile again and behave exactly as before: the same centred skeleton, the same slot positions, ids and captions, the same arrow and drag handling, and the same click sound when items are hidden.

The screen builds a Spine skeleton from an atlas and a JSON file, centres it on screen and looks up twelve bones. It places one StoreProductSlot per bone. Each slot's x is the bone x plus the skeleton x, and its y is the negated bone y plus the skeleton y. Today every one of these calls goes through unclear single-letter methods: skeleton.a(x, y) to position, skeleton.a(name) to find a bone, bone.e()/f() and skeleton.h()/i() for coordinates, json.a(1.0f) for scale, and json.a(Gdx.e.b(...)) to read the data. None of these resolve against the Spine and libGDX API the project now uses. So the file fails to compile, along with its siblings.

The fix for those calls is to use the library's real names. That means setPosition, findBone, getX and getY on both bone and skeleton, setScale, readSkeletonData, and Gdx.files.internal for the JSON file handle. I keep each call's role exactly as it is. I am not going to restructure the slot creation into a loop over bone names, even though the twelve near-identical calls suggest it. Bone numbers and texture numbers are offset by one, ids jump from 205 to 210, and the combo packs sit on the last three bones. Those irregularities are documented in comments, and a pure rename keeps them easy to verify. The sign convention also stays: bone y is negated, skeleton y is added.

The rest of the breakage comes from engine renames that other files carry. Screen dimensions come from com.taltavik.engine.GameManager rather than GameView. I write it fully qualified because the screen also works with the gameplay-side manager, now GameProgress, and the qualified form leaves no doubt about which class supplies screenWidth and screenHeight. The click sound in hideAllItems moves to GameProgress.playClickSound. Input2.arrowControls becomes Input2.enabled. The paint override becomes render. The listener callbacks onKeyPressed and onMessage become onKey and onEvent, matching the signatures the InputListener and base class now declare. That last point still needs a check against the interface itself.

The input logic has to come through unchanged in meaning. Update calls handleDrag only when Input2.enabled is true. On touch down, the first pointer is captured only when activeIndex is -999, and lastTouchX is recorded only when Input2.enabled is false. The arrow buttons set pressed state only when the flag is on. On touch up, a back-button hit still calls hideAllItems. In onTouchDragged, when an arrow is held and the flag is on, every drag scrolls regardless of pointer. Since I am only renaming the flag, each of these conditions keeps its polarity.

The other store screens (characters, utilities, power-ups) need the same treatment. The utilities screen already uses GameManager unqualified and setScale and readSkeletonData in places, so it only needs its remaining calls fixed. Anything else that still references GameView, arrowControls or the old callback names will need a sweep as well.

A test should pin down slot placement. For a skeleton at a known position and a bone at a known offset, the slot should land at the bone x plus the skeleton x, and at the skeleton y minus the bone y. The character screen's comment gives a worked case: a bone at (40, 25) on a skeleton at (400, 240) gives (440, 215). It should also confirm that the twelve slots keep their ids, their textures and their array order. Finally, it should check that arrow presses register only while Input2.enabled is true.